The app bar binding maps its child views to binding slots using raw integer resource ids. These break silently whenever resources are renumbered and say nothing about which view each slot means. The view-id table should point at the named view resources (collapsing toolbar, toolbar, title, subtitle, back icon, action button, logo). Slot assignments must stay the same so existing layouts still bind correctly.

Today AppBarBindingImpl fills sViewsWithIds in a static block with eight literal ids, like 2131362341 for slot 1 through 2131363773 for slot 8. Those numbers are only valid for one build of the resource table. If a layout id is added or removed, the values can shift, and lookups then either miss or land on the wrong view with no compile error. The same literals for the title and subtitle ids (2131363760, 2131363658) recur across many other bindings. So I'm switching to R.id references throughout, not keeping a local constant table. That means importing the app's R class (com.finance.investing.pritatec.R) here.

Each slot index has to stay exactly as it is: collapsingToolbar 1, toolbar 2, titleContainer 3, titleText 4, subtitleText 5, backIcon 6, actionButton 7, logoImage 8. The constructor and the view array depend on those positions. The keys also must stay distinct, or one entry overwrites another. A test should inflate the app bar layout and check that each binding field resolves to the view with the matching id.